The weekly recap content code is hard to follow and hard to trust. The per-card dispatch calls section renderers named only by position ("first", "second", and so on), so nobody can tell which card shows what without digging. The scope arguments, the base modifier behind the card test tags, and the per-day value read from the calendar map are all typed with unclear placeholder names instead of the real Compose and recap types. I want this code to say what it does, with each card's renderer named for its content, and with no change in behaviour, test tags or what the screen shows.

This lambda has two branches. In the recap branch (case 0) it casts the scope to ScopeHolderPlaceholder. It tags each card's column with "recap-card-" plus the section type's name lowercased under Locale.ROOT, built on PathNumberReader.baseModifier. It then switches to one of five RecapSections calls, each wrapped in its own replace group: firstSectionCard through fourthSectionCard, and fifthSectionCard, which alone also takes the onboarding state and passes 8 as its changed flags. In the default branch it casts the scope to ItemScope and hands CalendarComponents.SyncNote a day, the map entry for that day cast to DayRecord, and whether that day equals the given LocalDate.

None of these names explain anything. Position-based renderer names break as soon as someone reorders sections, and the placeholder types hide what the scopes really are. Judging by how they are used, the recap branch is probably the content of an AnimatedContent and the calendar branch a column item. The base modifier is probably just the empty Modifier companion. The neighbouring RecapScreenLambda is moving from similar placeholders to MutableIntState, Density, Shape and ConfettiState, so this file should follow the same vocabulary.

I'll rename by content rather than add wrappers or comments. Wrappers would keep the meaningless names alive underneath, and comments go stale. The renderers become renderWeekSummary, renderGoalDays, renderBestDay, renderWorkouts and renderDropCard, matching what each card shows. The scopes become AnimatedContentScope and ColumnScope, the modifier becomes ModifierCompanion.INSTANCE, and the map value becomes RecapDay. I'm only swapping identifiers and cast targets. Every replace-group key stays as it is, as do the 0 and 8 changed flags, the argument order, and the Locale.ROOT lowercasing, so the composition structure doesn't shift.

Edge cases: map.get returns null for a day with no stored record, and that null must still reach SyncNote unchanged. A cast to RecapDay lets null through, but SyncNote's parameter has to be declared as RecapDay, and the values actually stored in the map must really be of that type. Otherwise this turns into a ClassCastException on the first populated day. I still need to check where that map gets filled. Likewise, the objects arriving as scopeArg must really be AnimatedContentScope and ColumnScope at the call sites, or the casts fail at runtime.

Other code has to move with this. RecapSections needs the five renamed methods with unchanged signatures, and CalendarComponents.SyncNote needs its parameter retyped. Any other callers of the old section names need updating too. The new dismiss and done handlers route through RecapSections.dismissOnce, so that class is being touched anyway. A test should pin down that each card still carries its exact "recap-card-<lowercased name>" tag under a non-English default locale, and that each section index renders the matching card. It should also check that a calendar day with no stored record still renders through SyncNote with a null record, and that the selected-day flag is true only for the matching date.